In the homework questions list, rows sometimes show stale content. When a question has no level, or an unrecognised one, its row can still display the difficulty badge from a question shown there before. A question with no remark can likewise show another question's remark text. Each row should show only its own question's badge and remark, or nothing at all.

This adapter binds each QuestionInfo.ListBean into views that get reused as the list scrolls. In initViews, ivTier only gets an image when getLevelStr() is "1", "2" or "3". For a null or any other level nothing is written, so the view keeps whatever drawable an earlier item left. The remark works the same way: tvEasyToChoose is set only when getRemarkStr() is non-null, and the existing comment says the old text is left in place. With recycled views, both leak data from one question into another.

The fix is to reset both views on every bind. I will clear ivTier with setImageDrawable(null) before the level switch, so the "1"/"2"/"3" cases still set their image and every other case ends up empty. For the remark, I will add an else branch that sets empty text. I'll update the comments to match. Hiding the views would also work, but it would change layout and visibility behaviour, while clearing keeps that unchanged. A test should bind a row with level "2" and a remark, then rebind the same views with a null level and null remark, and check that the image and the text are both empty.